The banner include binding finds its layout and child views through bare integer literals, so nobody can tell from the code which layout is inflated or which view each field binds to. Those numbers only hold for one particular build of the resources and silently point at the wrong view, or at nothing, once the resources are renumbered. One lookup already goes through a resource class, so the file mixes two styles. The binding should name its layout and every child view by symbolic resource reference, matching the other include bindings, and keep binding exactly the same views in the same order.

Today IncludeBannerBinding inflates layout 2131492958 and walks a labelled missingId block. Each step stores a numeric id in id, calls ViewBindings.findChildViewById, and breaks out on null, so id still names the first missing view when the error is built. Every id is a raw integer except the lookup for dotsLayout, which uses R.id.left. A comment on that lookup warns that it comes from the imported com.just.agentweb R class and that changing the import changes which view is found.

The trouble is that the literals are frozen resource values. They hide intent, since fields such as leftArrow, pauseIcon or topLayout don't say which resource they bind to, and they break without any compile error the moment the aapt numbering shifts. The sibling bindings for the teacher head, toolbar, toolbar line and line layouts are moving to the app's cn.raldania.ssjh.R in the same way, so this file should follow.

I replace each literal with the matching symbolic reference: R.layout.include_banner for the inflate, and R.id.banner_view, floating_banner_img, floating_banner_img2, icon_iv, iv_emotion, iv_luck_money, iv_work, floating_banner, prv_teacher_head, emotion_tab, luck_money_tab, work_tab, child_presenter, teacher_indicator, tv_emotion, tv_luck_money, gemstone_tv and tv_work for the children. Several field names don't match their resource names. For example, leftArrow binds floating_banner_img and titleText binds tv_emotion. That mismatch is already there. I keep the bindings tied to the same resources rather than renaming anything, because renaming the public fields would break callers. I still need to check every number-to-name pairing against the current R so no view gets swapped.

The one delicate spot is R.id.left. Once this file refers to layout and id names that belong to the app, the R it resolves against should be the app's R, so the import probably has to change from com.just.agentweb's R to cn.raldania.ssjh.R, as the other bindings do. The existing comment would then be wrong, so I remove it. I need to confirm that the app's R.id.left is the same id the layout actually uses. In a merged-resource build they normally agree, but it needs a look. I'm not adding a separate import just for left, because one R per file keeps things readable. An alternative would be to hard-code the literal back for that one lookup, but that reintroduces the problem I'm removing.

Nothing about control flow changes. The lookups keep their order, each id is assigned before its search, the break still leaves id pointing at the first missing view, and inflate still inflates detached and then calls parent.addView only when attachToParent is true. The lines for descriptionText and after run past the portion I'm editing, so I should scan the rest of the file, including the error construction and any remaining literals, for numbers I've missed. The other include bindings that aren't converted yet need the same treatment. Any that already reference R, like IncludeTeacherHomeHeadFast2Binding and IncludeTeacherHomeHeadOneBinding, probably need the import checked too.

A test should inflate include_banner through IncludeBannerBinding.inflate and assert that every field is non-null and is the view with the expected resource id, including dotsLayout under R.id.left. It should also check that getRoot() is the inflated view. A second case should bind a layout that lacks one child, such as tv_work, and assert that the thrown message names that resource. Together these confirm both the mapping and that id still tracks the failing lookup.